The regex that reads the first colony's centre from the output of /culling start is copied into more than one test class, ClientJobsTest and ServerJobsTest among them. If that announcement's wording changes, every copy has to be found and fixed. The tests should share one definition.

ClientJobsTest and ServerJobsTest each declare a private static CENTRE pattern. It matches "Colony Formed: §b… §eat X: …, Z: …" and captures two signed integers. Each test that uses it passes it to HostSession.numbers after sending "/culling start", and some then teleport players relative to the result. The two copies are identical today, but nothing keeps them that way. HostSession already owns the parsing helper and drives that console output, so I'll make the pattern a public constant on HostSession with a short doc comment. Both test classes then use HostSession.CENTRE and drop their local fields. I'm not putting it in a shared base class, because these tests hold HostSession rather than extend anything.

The regex text has to stay exactly the same, including the optional minus signs. Otherwise colonies centred at negative coordinates stop parsing. No new test is needed. The existing tests that read the coordinates, such as the /colony list check on "Center: X:… Z:…", already pin down that the shared pattern still matches.